Several fragments and views still cast the result of findViewById explicitly, for example to ImageView, ViewGroup or TextView. These casts are no longer needed and only add noise and unused imports. The calls should read cleanly without them, and behaviour must stay exactly the same.

In ImageFragment, onCreateView inflates fragment_image and then wraps R.id.mapView in a DownlodableImageViewHolder, casting the lookup to ImageView first. Since findViewById is generic, the target type can be inferred from the holder constructor's parameter, so the cast adds nothing. That cast is the only reason android.widget.ImageView is imported here, so the import goes too. If the constructor were overloaded for several View subtypes, inference could become ambiguous, so I probably need to check that it takes a single View-typed argument.

The same pattern shows up in MapFragment, in the OldKonventViewHolder setup in ItemListFragment2, and in the two ItemViewInList constructors. I want to clean them all up together so the style stays consistent. At runtime nothing changes, because the cast just moves to where the generic return value is used. So there is no new behaviour for a test to pin down. A clean compile plus opening the image and map screens is enough to confirm nothing broke.